The cache storage provider in the sponsor service has misleading names. The field and constructor parameter talk about a "card service", and the parameter is called "lazy", yet both hold a Provider of CacheStorage. This confuses anyone reading or changing the image caching code. I want the names and the constructor's doc comment to describe what they really hold, with no change in behaviour.

SponsorServiceImpl gets a Provider<CacheStorage> in its constructor under the parameter name cardServiceLazy and stores it in the field cardServiceProvider. The constructor then calls get() on it once to build imageDir from getCachePath() plus "SponsorImages/". loadImage calls get() again to read the bitmap from the cached file. Nothing here is a card service, and the object is a Provider rather than anything lazy, so the names probably came over from other code and no longer fit. The fix is a pure rename. I am calling both the field and the parameter cacheStorageProvider, assigning with this.cacheStorageProvider, and updating the @param tag in the Javadoc. I prefer that to keeping two different names just to avoid the this. qualifier, because one name for one thing reads more clearly.

Nothing outside the class should be affected. The field is private, and Java callers do not bind to constructor parameter names. Injection goes by the Provider<CacheStorage> type, not by name, though I should check that no qualifier or configuration depends on the old name. I also need to search the rest of the class for any other use of cardServiceProvider so none is missed. A test only needs to confirm behaviour is unchanged. The image directory still resolves to the cache path followed by "SponsorImages/", and loadImage still reads its bitmap through the injected provider.